The DAO layer for the lottery database has parameter and method names that give no clue about what they do. `WinNoDao.deleteA()` empties the whole table, but the name hides that. Range queries take `fr`. Other DAOs use names like `num1`, `users`, `srd`, `bnsCodeStr` and `saveDt` for arguments that are really filter numbers, draw numbers, saved rows or a cutoff date. `FilterDbDao.getMaxDrwNo()` actually returns the maximum filterNo. I want these names to say what they mean, so callers and readers can tell what each call does. The behaviour and the SQL must stay exactly as they are.

In WinNoDao_Impl, `getAllFromTo` and `getAllPaging` take `fr` and `to` and bind them into "drwNo > ? and drwNo <= ?" and "drwNo >= ? and drwNo <= ?". The comments explain that the lower bound is exclusive in the first and inclusive in the second. `deleteA` runs "DELETE FROM WinNoData". None of that is wrong, but `fr` and `deleteA` are cryptic, so I rename them to `from` and `deleteAll`. The implementation overrides the interface's `deleteA`, so `deleteA` has to change in the interface and the implementation together. Every caller of `deleteA` in the project also needs updating, and I still need to find them. The comments that mention `fr=10` should say `from=10` so they match the parameter. The SQL and the bind order stay untouched, so the exclusive/inclusive difference is preserved.

The same cleanup covers the sibling DAOs. In FilterDbDao, `getMaxDrwNo` runs MAX(filterNo), so it becomes `getMaxFilterNo`, and `num1` becomes `filterNo`. In SaveNoDao, the varargs become `saveNoData` and `getRows` takes `drwNo`. The cutoff argument of `autoDeleteAll` and `autoDeleteLose` becomes `cutoffDate`, which matches the yyyymmdd comparison the comment describes. The `update` parameters in the SaveNoDao interface become `drwNo, seq, drwNoDate, winRank`. I need to check that order against the implementation's query before I commit to it, because a Room query binds by name. Renaming parameters in Java changes no behaviour. Renaming methods breaks callers at compile time, which is what I want, since the compiler will point to every site.

I considered adding `deleteAll` as an alias and keeping `deleteA`. I decided against it, because two names for one operation just keeps the confusion alive. For tests, existing DAO tests should pass with only the call names changed. I'd pin down that `getAllFromTo(10, 13)` returns 13, 12, 11 and that paging returns 10 as well. I'd also check that `deleteAll` leaves `getCount()` at 0 and that `getMaxFilterNo` returns 0 on an empty table.